The hymn lyric fragments style their headings and body text by calling setSpan with the bare number 33 as the flag argument. A reader of the code cannot tell what 33 means without checking the Android docs, and the comments beside these calls have to explain it. Some of those comments even describe it differently from others. The same literal appears across many hymn fragments. The wanted outcome is span flags written in a way that states their meaning directly, with the rendered hymn text staying exactly as it looks today.

In NdidzidziseiwoTenziZvinorevaMitemoYenyuFragment, the lyrics are wrapped in a SpannableStringBuilder. It bolds the title over 0 to 48, italicises the author over 51 to 64, enlarges the heading by 1.3 over 0 to 64, and italicises two body ranges, 320 to 332 and 608 to 830. Every call passes 33 as the flag. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that matches the Android value. Still, the literal forces readers to trust the comment. In a sibling file, VakagoveranaZvipfekoFragment, the comment wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how these notes drift.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That constant has the same value, so behaviour does not change. I'm choosing it over a local constant or a shared helper because the framework constant is the canonical name. Anyone searching the SDK docs will find it, and it needs no new code in the project. A broader refactor, such as computing offsets from the text instead of hard-coding them, is tempting given the warnings in the comments. That is a separate concern, though, and I'll leave the offsets as they are. The same substitution goes into each hymn fragment that uses the literal, and each of those needs the import. Other fragments probably still carry 33 and need a search.

The comments that mention flag 33 become partly redundant. The Vakagoverana comment is still wrong about SPAN_EXCLUSIVE_INCLUSIVE and should be looked at. Because the value is identical, there is no runtime difference to test. A useful check would still render each fragment and assert that the span starts, ends and flags match those set before, and that no end offset exceeds the text length.